The selection indicator in FileUtil takes its colour set as an `ee2`, a type whose name says nothing. Anyone reading or calling `selectionIndicator` has to trace how it is used to learn that it holds the four radio-button colours: enabled and selected, enabled and unselected, disabled and selected, and disabled and unselected. The comments have the same problem. The colour holder should have a name that says it is the radio button's colour set, everywhere it is referenced. Nothing about how the colours are resolved, cached or chosen at runtime should change.

Today `selectionIndicator` takes an `ee2` as its colours parameter. When the caller sets bit 0x10 in `defaults`, it resolves the colours from the scheme `ny`. It reads `scheme.f0`, and if that is null it builds a new `ee2` from `py.c` lookups and two 0.38 alpha variants via `fy.b`, then stores it back in `scheme.f0`. Later it picks one of four fields. Field `a` is used for enabled and selected, `b` for enabled and unselected, `c` for disabled and selected, and `d` for disabled and unselected. So `ee2` is plainly a radio-button colour holder, and its name is the only thing in the way of reading the code.

I mean to rename the type to `RadioButtonColors` and keep its four fields and constructor as they are. That makes this purely a naming change. I considered wrapping or aliasing it, but that would leave two names for one thing and add nothing. The rename has to reach everywhere the type is used. In this file that means the parameter type, the local `resolvedColors`, the constructor call in the default branch, and the two comments that name the type. `SelectionIndicatorRecomposer` also casts its fifth captured argument to `ee2` when it re-invokes `selectionIndicator`, so that cast has to become `RadioButtonColors` too. The class declaration itself changes elsewhere.

The field `scheme.f0` on `ny` is typed as the colours class, so its declared type probably needs updating, and I still need to check that and any other call sites. The dirty-bit logic, the default spec, and the order of the four colours stay exactly as they are. A test should check that a default-colour call builds the colours once and reuses the cached instance on the next call. It should also check that each combination of enabled and selected still maps to fields `a` through `d`, and that recomposition through the recomposer still compiles and dispatches.